The static fields on AppConstants carry misleading names. The experience product that the subject detail screen shows for bidType 2 lives in a field called sDataManager. The fallback subject is in sConfig. The fixed-bao info is in sAccountInfo. The server time used for countdowns is in sLastRequestTime. Anyone reading the countdown or detail code has to guess what these hold. Each field should be named after what it carries, so the bidType 2 paths are clear, and behaviour should stay exactly the same.

In SubjectCountDownTimer, both onFinish and onTick branch on SubjectDetailActivity.bidType. For bidType 2 they read and write state through AppConstants.sDataManager, and for every other type they use subjectInfo. onFinish reads the state with no null check. If it is 10, it sets it to 11. onTick builds the countdown HTML only when the object for the current bidType is non-null and its state is 10. The object in sDataManager is an ExperienceProduct, which FinancialCategoryActivity and MessageReceiver assign. Nothing about it relates to a data manager, and that name is the whole problem.

I will rename the field to sExperienceProduct and leave the logic alone. The state checks, the 10 and 11 values, the missing null check in onFinish and the HTML text all stay as they are. Adding a typed accessor or passing the product through intent extras would also work, but that would change behaviour in the countdown and push flows. This task is naming only. While I am in AppConstants, I will also rename sConfig to sCurrentSubject, sAccountInfo to sFixedBaoInfo and sLastRequestTime to sServerTime, since they have the same mismatch.

Every reference has to move in the same step, or the build breaks. That covers CountdownHandler, SubjectDetailActivity (including fillExperienceInfo and the subjectId/projectId fallback), MessageReceiver, FinancialCategoryActivity and SubjectPollCallback. It probably also covers FixedBaoDetailActivity, which still needs a look. The comments that name the fields need updating too. A test only needs to confirm that a bidType 2 countdown still moves state from 10 to 11 and still renders the timer text.